The agency add form can crash when a company search reply or a location fix arrives after the user has already closed the form. The callbacks still write to the form's fields, which are probably gone by then. Late results should be dropped quietly instead of touching a closed screen, and the house form and both map pages need the same treatment.

getAgentData fires a company search, and its success listener builds an AgentListAdapter and sets it on mCompanyEditView whenever the response and its list are non-null. The GeoUtil location listener writes the formatted latitude straight into mLatitudeEt and goes on to the other fields. Neither callback checks whether the activity is still alive. Since the fix uses null checks, the view fields are probably cleared when the activity is destroyed, so a reply landing afterwards would hit a null field. I still need to confirm where that clearing happens.

I check for null on the field each callback touches first, instead of tracking a destroyed flag or cancelling the requests. A null field is exactly the condition that would crash, and it needs no new state. For the search I add the check to the existing null-response condition, so a late reply is treated like an empty one. For the fix I return early before any setText, so no field gets a partial update. The doc comment on getAgentData gets one more sentence saying a closed form takes nothing. The house form and the two map fragments get matching guards. The test should build the activity, type a company and request a location while holding the server lock, destroy the activity, then deliver the fix and let both callbacks run. The only thing it needs to pin down is that nothing throws.